The touch-gesture detector that drives dragging and flinging, together with its gesture-detector and gesture-listener interfaces and the log manager, uses one-letter names for nearly everything. One letter often stands for several unrelated things, so a line such as this.a.a(this.b, this.c, -x, -y) cannot be read without the comment tables. Callers have to implement methods named a and b. The wanted outcome is descriptive names throughout: onTouchEvent, isScaling, isDragging, setOnGestureListener, onDrag, onFling and getLogger. Drag, slop and fling behaviour must stay exactly the same.

Today the detector works like this. On ACTION_DOWN it obtains a fresh VelocityTracker, feeds it the event, stores the touch position in b and c, and clears the flag g. On ACTION_MOVE it takes the delta from b and c. While g is false, it sets g once the distance reaches the slop d. Once g is set, it calls the listener's two-argument a with the delta, moves b and c to the new point, and feeds the tracker. ACTION_CANCEL recycles the tracker. ACTION_UP first checks g and the tracker. If both hold, it updates the position, computes velocity with units of 1000, and calls the four-argument a with negated velocities when the larger absolute component reaches e. After that it recycles the tracker either way.

The logic is sound. The trouble is that the names carry no meaning, and the letter a alone means several things. It is the listener field, the X accessor for a MotionEvent, the listener setter, the isScaling query, and both listener callbacks. The interface comments try to explain this, but they only work as a lookup table that can drift out of date. The real fix is to give fields, hooks and interface methods names that say what they hold or do. A few more comments would not solve it.

I rename across the whole chain rather than only inside this class. GestureDetector gets onTouchEvent, isScaling, isDragging and setOnGestureListener. OnGestureListener gets onDrag and onFling. LogManager's accessor becomes getLogger. The interface comments then just describe roles. The comment in the move branch mentions b and c, so it must change to lastTouchX/Y. The boolean field can share its name with the isDragging() method, which Java allows, so the getter still just returns the field.

The risky edge is silent loss of overriding. The X and Y hooks and the position, slop and velocity fields are package-private and not final, apart from the two final floats. Other detectors in the package probably subclass this one and override a(MotionEvent) and b(MotionEvent) to read the active pointer. If such a subclass keeps the old names, it compiles fine but stops overriding getActiveX/getActiveY, and multi-touch tracking breaks with no error. I need to look at every subclass, every implementer of both interfaces, and every caller, and rename them in step. The overloaded listener callbacks differ only in arity, so after the split I have to make sure each call site lands on the right one: two arguments go to onDrag, four go to onFling. The LogManager call still discards its result; I leave that as is.

The arithmetic and control flow stay unchanged. The same slop comparison with >=, the same 1000 units, the same sign flip on the fling velocities, and the same recycle-and-null on cancel and up. Because of that, existing behaviour should survive if every reference is updated consistently.

A test should pin the behaviour through the new names. With a slop of 8, a move of (6, 6) starts dragging and fires onDrag, since sqrt(72) is about 8.49. A smaller move fires nothing. Later deltas are measured from the last reported point. onFling fires only when the larger velocity reaches the minimum, and gets the negated velocities and the final position. A cancel followed by a new down works cleanly. isScaling returns false. A second check should confirm that a subclass's X/Y overrides are still called after the rename.